Two problems in the accessor base class. Turning an integer version back into a dotted string drops the last digit, so 561 becomes "5.6.0" and 1205 becomes "12.0.0". That makes versions hard to compare and log. Separately, if loading or instantiating the helper class through the freshly created class loader fails, the loader stays open and its jar handles leak. Both should be fixed.

Today convertIntVersionNumToString builds the string as version / 100, then (version % 100) / 10, then a hard-coded '0'. The comment above it even admits that it only reverses convertConfigFileVersionNumToInt when the last digit is zero. The fix is to use version % 10 for the third part. The comment's examples then become 561 → "5.6.1" and 1205 → "12.0.5". I am not widening the encoding, so this still only round-trips when the minor and sub parts are single digits, and the comment needs to say so. A test should pin 560, 561 and 1205. Any caller that relied on the trailing "0" probably needs a look.

In the delegate setup, a URLClassLoader is built and cl.loadClass(implName).newInstance() is called straight away. If that throws (class not found, no public no-arg constructor, instantiation failure), the loader is abandoned without close(). I'll track success with a flag and close the loader in a finally block only when loading failed. The loader has to stay open on success because the delegate's classes depend on it. The original exception still propagates. An IOException from close() is logged through LogManager with getTraceId() instead of masking that exception, which is why IOException needs importing. A test should pass a bogus implName and check that the original exception surfaces.